The login presenter's permission log decides whether each permission is ON or OFF by comparing the result of `ContextCompat.checkSelfPermission` with a bare -1. Anyone reading or reviewing the "Control de permisos" log line has to already know that -1 means "permission denied", and the comment above it has to explain the number. Please express the check in terms of Android's named permission result, and update the comment to match. The logged ON/OFF values must stay exactly as they are today, so existing log analysis keeps working.

In `LoginPresenterImpl`, the session logging writes one "Control de permisos" entry to `remoteLogger`. It builds a formatted string covering a list of permissions, including MEDIA_CONTENT_CONTROL, INTERNET, CAMERA, the Bluetooth permissions, both location permissions and SET_DEBUG_APP. For each one it calls `ContextCompat.checkSelfPermission` with `view.viewContext` and prints "OFF" when the result equals -1, otherwise "ON". The comment above explains that -1 is PERMISSION_DENIED, which shows the literal cannot explain itself.

Nothing here is broken in behaviour. The cost is in reading the code. The same magic number appears in every argument, so a reader has to check each one, and the meaning lives only in a comment that could drift away from the code. This fits a wider cleanup of raw platform numbers in the codebase. Elsewhere an SDK level of 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, a result code of -1 becomes `Activity.RESULT_OK`, and the literal positions in `MeasurementFormat` become named defaults.

I will compare against `PackageManager.PERMISSION_DENIED`. The code itself points to one alternative: flip the test so it checks `== PackageManager.PERMISSION_GRANTED` and prints "ON", otherwise "OFF". That reads a little more naturally, but it changes the meaning. Today, any result other than denied is reported as ON, and the comment says so explicitly. Flipping the test would turn any unexpected value into OFF. The task is to keep the logged values identical, so I keep the comparison against the denied constant. This is a pure rename of the number, and the comment keeps its "any other result is reported as ON" wording. I only drop the "-1" from it, since the constant now says that.

For edge cases: `PERMISSION_DENIED` is -1 in the Android SDK, so every branch produces the same string as before on every device. The `view!!` dereference on the first argument, and the smart-cast `view` used afterwards, stay as they are. The comment's note that the block expects a non-null view still holds, and nullability is outside the scope of this cleanup. The format string, the log tag `SESSION_TAG` and the order of arguments are untouched, so the positional `%s` placeholders still line up with the same permissions.

The one thing that has to change besides the comparisons is the imports. `PackageManager` must resolve in this file, and `android.content.pm.PackageManager` may not be imported yet. I need to check the import block and add it if it is missing, otherwise the file will not compile. I will also replace all fourteen occurrences consistently, so that no stray -1 remains for a later reader to wonder about.

A test should pin down the mapping rather than the constant. With `ContextCompat.checkSelfPermission` stubbed to return `PackageManager.PERMISSION_DENIED` for a given permission and `PERMISSION_GRANTED` for the rest, the message passed to `remoteLogger.info` under `SESSION_TAG` should contain "OFF" for that permission and "ON" for the others. A second case, with a return value that is neither constant, would lock in the current rule that only an explicit denial logs OFF. That guards against someone later "simplifying" the check to compare against GRANTED.